The home weather test only checks that the main screen's first tab is the home page (QjHomeFragment). It does not follow what a first-time user sees with no followed city. In that case the home popup queue asks for location. Once the user confirms, the located place's area code should be fetched from the server, and the home page should open that city's weather page showing the served realtime weather. This flow is the core of the app's first run, and it needs end-to-end coverage. The test should also always stop its server, even when it fails.

Today the test starts a WeatherServer on the weather-data.json fixture and points the `tianqi.server` system property at it. It seeds the `amap_location` preferences with latitude 39.93, longitude 116.42 and a Beijing province, city and district. It then starts the app to the main screen and polls the activity's support fragments for up to 20 idle steps, looking for a QjHomeFragment. It asserts that the fragment exists, prints the server's request log and stops the server. Two things are weak. The test proves nothing about what the home page does next. And `server.stop()` sits after the assertion, so a failed assertion leaves the server running for the rest of the run.

The missing piece is the home page's location step. HomePopupQueueTest already describes the queue waiting at "the home page's location step" after the upgrade check. From that I take it that a fresh install with no followed city leaves an AlertDialog showing. The home page only gets to weather after a positive answer. So after finding the home fragment, I idle a couple of steps and take ShadowDialog.getLatestDialog(). I assert it is an AlertDialog and that it is showing, then click its BUTTON_POSITIVE. I drive the real button rather than calling into the presenter, so the test covers the wiring a user actually goes through.

After the click the flow is asynchronous. The area code request runs first, then the followed city is saved, and then the weather request runs. So I poll the home fragment's child fragment manager for up to 100 idle steps. I look for a QjWeatherFragment whose mMultiTypeAdapter is non-null and read getHomeItemBean() from it. The loop stops when that bean is non-null. The null check on the adapter matters because the fragment can be attached before its views and adapter exist.

The assertions should pin down the contract, not just the fact that something appeared. The server's requests must include exactly "areaCode lon=116.42&lat=39.93", which ties the seeded coordinates to the request in longitude-then-latitude order. The page and its realtime bean must both be non-null. The bean's areaCode must be "110101", and its realtime temperature must be 4.0 within 0.01. Those expected values come from what the fixture serves for this place, and I still need to confirm them against weather-data.json. I'll print the city name and temperature for diagnosis instead of the raw request list.

Other parts move with this. The presenter's model interface needs the home calls: getAreaCode, the attention-city queries and saves, and requestWeatherGroupData. CodecUtil needs a getCurrentDate helper, since the day pages take the current time as millisecond text. HomePopupQueueTest now meets a real showing dialog at entry 3. It should assert the dialog is showing and hide it before calling removeItemsAndShowNext(3, 4, 5). Otherwise getLatestDialog() later in that test would still return the location dialog.

Finally, I'll wrap everything after the preference setup in try/finally with `server.stop()` in the finally block. That way a timeout in either polling loop, or a failed assertion, still releases the server.